Several Robolectric test classes each keep an identical private copy of the same polling helper. It lets pending requests finish and runs main-looper callbacks until a condition holds. The copies can drift apart, and every new test has to paste another one. The tests should share one definition with unchanged behaviour.

Today CommunityPostNormalActivityTest, CommunitySubjectDetailActivityTest, CommunityReplyTest, PlateDetailAttentionViewTest and CommunityPlateDetalActivityTest each declare a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms, then idles the main looper for 20 ms, and at the end it asserts the condition. The bodies are the same, so I keep one copy. CommunityPlateDetalActivityTest already documents its version, so I make that one public and static-import it everywhere else. Adding a new shared test-utility class would be cleaner. The tests already borrow helpers from one another this way, though: CommunityReplyTest imports find from CommunitySubjectDetailActivityTest. So this fits the existing pattern with the least churn. The odd "Detal" spelling stays as it is.

Each caller then drops its private copy and the imports that only the copy needed. In PlateDetailAttentionViewTest those are Duration, BooleanSupplier, Looper, shadowOf and assertTrue. In the other three I remove Duration and BooleanSupplier but keep shadowOf, Looper and assertTrue, because they probably still have other uses there; that needs a check. No new test is needed. The shared body is the same as each removed copy, so the timing and the failure assertion behave the same.